The compare-price view model no longer builds against the shared code it depends on. The base view model's logging-tag hook, the goods repository's lookup methods, the price-history entry fields and the overview model have all been renamed or reshaped, and this class still uses the old names. It needs to be brought in line with those APIs so the app compiles again. Price comparison must behave exactly as before: product-id precedence, barcode handling, the 1010 overview, storing the cheapest price and store, and the save-time timestamp.

Today the view model picks between two repository calls. When productId is non-zero it calls getGoodsInfoById. Otherwise it calls getGoodsInfoByCode, with an empty string when barcode is null or with the barcode itself. On a matching barcode scan it also requests points. It then fills the current history entry through prefixImage, image, name, priceNow, storeName and time, builds an Overview with the no-arg constructor, sets productCode, and overrides tagName for logging. Sibling view models are moving their own tag overrides to the same base-class hook. So the base class, the repository, the entry type and Overview have probably all been renamed underneath this file, and it is the remaining caller on the old names.

The fix is a straight alignment, not a redesign. The repository now probably offers a single getGoodsInfo that is overloaded for a Long id and a String code. I need to check that both overloads really exist. The productId branch passes a Long and the other two pass strings, so overload resolution keeps the same precedence as the old separately named methods. On the entry I move to countryIconUrl, goodsIconUrl, goodsName, price, store and updateTime. On Overview I move to isProductCode, and the log-tag override becomes getLogTag. I considered wrapping the old names in adapters, but that would keep two vocabularies alive while every other view model is moving to the new one.

The awkward part is the 1010 path. Overview apparently no longer has a no-arg constructor, so I have to pass explicit values: zero, five falses and a null. I still need to look at which properties those positions map to, so the defaults match what the old empty constructor produced. The apply block still overwrites barcode, productId, isProductCode and prefixName, so those four fields stay as before either way. The success path keeps setting isProductCode to true along with mfId and the prefix code. The other behaviour stays untouched: sorting by priceNow, taking the cheapest entry, and stamping the time at save rather than at lookup.

Tests should pin down several things. A non-zero productId must reach the Long lookup even when a barcode is present. A null barcode must send an empty string. A 1010 response must post an overview with isProductCode false and an empty prefixName, and must not show a toast. After prices load, the entry must carry the lowest priceNow and that retailer's name. updateTime must be set when the entry is saved.